Several stub-server tests each hand-build their own OkHttp client with a bearer-token interceptor and a Gson-backed Retrofit pointed at the stub's base URL. That is the same wiring the shared stub wallet helper already provides, only fixed to a kotlinx.serialization converter. Tests that need Gson should reuse the shared setup, so token and base-URL handling live in one place.

Today the `viewModel(token)` helper in `SupportChatViewModelTest` builds an `OkHttpClient` whose interceptor adds `Authorization: Bearer <token>` only when the token is non-null. It then builds a `Retrofit` on `stub.baseUrl` with a Gson converter. `StubWallet.retrofit(accessToken)` already does the same client setup with the same null check, but it always installs a Json `asConverterFactory` converter. That is why Gson-based services like `ProfileService` could not use it. I am adding an optional `converter: Converter.Factory` parameter to `StubWallet.retrofit`. Its default keeps today's Json converter, so existing callers behave as before. Each Gson test passes `GsonConverterFactory.create(Gson())`. I prefer this to a separate Gson-only method because the client and token logic stay in one body.

Here the nullable token matters. The helper's null check must still leave requests unauthenticated, and it matches the old inline behaviour. `SberRepositoryTest`, `OnlineFormSendTest`, `HistoryPaymentPagingSourceTest` and `FinancePocketsTest` move to the helper too. `FinancePocketsTest` also needs the Rx call adapter, which it can add through `newBuilder()`. The now-unused `OkHttpClient` and `Retrofit` imports go. The existing tests should pass unchanged with and without a token.